The menu screen tests read the game's state through accessors and fields whose names say nothing about what they hold. The text shown by the open help or info box is fetched through `Effect.getRotation()`. The two "can scroll further" checks are `isFrontPass()` and `isBackPass()`. The soft-key command lookup is called through `isMoveTarget`. Anyone reading a failing test has to work out what each name means before they can understand the assertion. I want these tests, and the other harness-based tests, to use names that say what is being checked.

In MenuScreensTest the checks reach the game code in two ways. Some go straight through `Effect` statics: `getRotation()` gives the text of the box that is open, `isFrontPass()` says whether text is left below the visible window, and `isBackPass()` says whether text is left above it. The Tips test shows what the last two mean. On first open the first is true and the second is false. After one DOWN the "above" one becomes true. After scrolling to the end the "below" one goes false, and one UP brings it back. The other checks go through the reflective `call`, using the method name `isMoveTarget` with an int argument. The test loops it over the `bestTimes` list, so it probably asks whether a given key slot has a screen command. None of these names describe that behaviour.

The cause is naming, not logic. The game code is being renamed toward meaning. `flipped` becomes `centered` in Effect, `confirm` becomes `showNextPage`, and harness field names like `levelData3` become `groupSize`. The tests have to follow, because `get` and `call` look members up by string. A stale string fails only at run time, not at compile time. So in this test the accessors become `getOpenText`, `hasTextBelow` and `hasTextAbove`, and the reflected method becomes `hasScreenCommand`. I rename rather than add wrappers or aliases. Keeping both names would leave the unclear one around, and the tests are the only readers of these hooks.

The rename has to be done everywhere at once. DemoModeTest also calls `getRotation`, and the other harness tests read renamed fields by string. MissionEndTest, MissionBriefingTest, SoundMusicTest, HostPauseTest and MissionKeys all use them. I need to search the project for every old string: `isMoveTarget`, `getRotation`, `isFrontPass`, `isBackPass`, and the old field names. The game code must actually declare a method named `hasScreenCommand` taking an int, or the reflective call breaks. The field `bestTimes` stays under its name here, and so does `baseTime`; I should check whether either one needs a meaningful name too.

No behaviour changes. The assertions, the key values, the label indices and the timeouts all stay the same. The tests should pin down the same facts as before, just readably. Each topic's box text equals its label, and the about text has the version and name filled in. The scroll indicators flip at the first and last pages, in step with `condition(1)` and the soft-key array. A full run of the suite is what confirms that no string lookup was missed.